The stage-board base class's field for the panel's listener is now called `host` instead of `callback`. The presetting panel still refers to the old name, so it no longer compiles. It needs to build again and keep forwarding confirm events to its listener as before.

PresettingPanel extends BaseStageBoard<PresettingCallback> and reads the inherited listener field in two places. In initView it passes the field to the new PresettingController, and in onConfirmClick it null-checks the field before calling onConfirm. The base class probably renamed that field to `host`, so both references to `callback` have to point at `host`. The behaviour stays the same. onConfirm is skipped when there is no listener, and optionController.applySettings() still runs in either case, which the method's comment says is intended.

I could add a local alias or a getter in this class to keep the old name. That would just leave a second name for the same thing, so I am using the inherited field directly. I still need to check other subclasses of BaseStageBoard for the same stale reference. A test should confirm that clicking confirm with a null host still applies settings, and that with a host set, onConfirm is called once.